The view-binding classes in several modules (account, home, msg, base.business) refer to resources through the nested classes `R$id` and `R$layout` from the module's R class. That is not how Java source names nested resource classes. These bindings should use the ordinary `R.layout` and `R.id` references, so they compile against the generated R classes like the rest of the code.

Right now DialogFrgamentDynamicSelectBinding imports `com.quadadex.account.R$id` and `R$layout` as separate types. It inflates `R$layout.dialog_frgament_dynamic_select` and looks up tvDelete, tvReturn, tvShare and tvUpdate through `R$id`. A dollar-joined nested class name is unclear at best in source. The normal way to reach these ids is the outer `R` class with dot access. The fix here is to import `com.quadadex.account.R` once and write `R.layout.…` and `R.id.…`. Another option is to import the nested classes by their dotted names, `R.id` and `R.layout`. I'd rather not, because the unqualified `id` and `layout` would read oddly next to the local `int id` variable.

The same edit applies to the other bindings: ItemArticleListImageBinding, ItemArticleListBinding, ItemHomeCityBinding and ItemArticleAdvGyBinding in home; ActivityDynamicDetailsBinding in account; LayoutBannerBinding and LayoutFootViewBinding in base.business; FragmentMessageBinding in msg. Each file must import its own module's R so the ids resolve within that module. Nothing else changes. The inflate-detached-then-addView behaviour stays as it is, and so does the order of the missingId lookups, which decides which id gets reported when several views are missing. The best check is that the modules compile. A simple bind test per layout should confirm that every view is found and none falls through to the missing-id path.